When a user signs in, the SSO token is broadcast under the "com.wellato.ssobroadcast" action, and any installed app that registers for that action receives it. Only our own partner apps, which hold "com.wellato.permission.SSO_TOKEN", should get the token. Another app can also send that action with no token in it, and that should leave the saved token as it is instead of disturbing it. Both behaviours need tests, so that partner apps keep working and other apps stay out.

The helper builds an Intent with the "com.wellato.ssobroadcast" action and a "token" extra, and sends it with a plain sendBroadcast, so delivery does not depend on any permission. On the receiving side, the token from the intent goes to the save routine, which writes it to a private file through an OutputStreamWriter. With no extra present, that token is null. I have not checked what writing a null does there, but it probably fails or leaves the saved token in a bad state.

The fix is to pass "com.wellato.permission.SSO_TOKEN" as the receiver permission on the broadcast, and to have the save routine return false before touching the file when the token is null. The permission should be a signature permission, so only apps signed with our key can hold it. I still need to check where it is declared in the manifest. Filtering by package name in a receiver list would be the other route, but it needs upkeep and does not limit who can listen to the action, so a broadcast permission fits better. Putting the null guard in the save routine, and not in the receiver, covers every caller.

To test the permission, I install two packages through the shadow package manager: a partner whose requested permission is marked granted, and an unrelated one with no permissions. Each registers a receiver through its own package context and collects tokens. After insertToken and idling the main looper, the partner should hold exactly "token-3" and the other list should be empty. The second test saves "token-4", sends the bare action, and checks that getToken("device") still returns "token-4".